AdPoolManager no longer compiles against the updated ad SDK model and callback contracts. The anonymous callback passed while loading pool configuration still overrides a failure method under its old name. The pool-gating logic in isAdAllowed still reads pool lists and per-pool ID lists from AdConfig4 under their old field names. Other managers have already moved to the new names. The aim is for AdPoolManager to build and behave as before: it reloads ads on a callback error and allows or blocks a source per position type from the pool configuration.

In AdPoolManager, the anonymous callback overrides onFailure(String) and reacts by calling loadAds() again. isAdAllowed loads AdConfig4 through AdConfigCache.loadSourceConfigs(). It returns true when the position, the bean or its pool list is null or empty. In debug mode it logs every pool's positionType and its IDs. It then finds the pool whose positionType matches adPosition.getAdPositionType(), and if that pool's ID list is non-empty it returns whether the list does not contain sourceConfigStr. Alongside this, HighEcpmPositionManager and StrategyManager now override onError. AdConfig4 now exposes basePoolConfigs, and each PoolConfig exposes positionIds. So this file refers to members that probably no longer exist, and the onFailure override would not bind to the interface.

The fix is a rename and nothing more. I rename the override to onError and keep its body. I point the empty check, the debug loop and the gating loop at basePoolConfigs and positionIds. I could instead add compatibility aliases on AdConfig4 or keep a default onFailure on the callback interface. That would leave two names for the same data across the SDK, and the sibling files have already moved, so following them is the consistent choice.

The semantics have to stay exactly as they are. A null or empty basePoolConfigs still means allowed. When a matching pool has IDs, containing the source means not allowed. I need to keep every null and empty guard on positionIds in both the debug loop and the gating loop, or a missing list would crash. I should also check whether other callers of AdConfig4 still use the old names. A test should pin down four cases: no pools gives true, an ID that is listed in the matching pool gives false, an ID that is not listed gives true, and a matching pool with a null positionIds list behaves as the existing else branch does. Another test should confirm that invoking onError triggers loadAds.